Pagination and drawing disagree for some EPUB content. A paragraph ending in a line break does not end its line when pages are counted, so the last line before a picture gets lost and page breaks shift. A `.jpeg` picture takes no space when pages are counted, even though it is drawn, so a tall one overflows the page instead of starting the next. An `<audio>` or `<video>` with `<source>` children and no `src` breaks layout. Page counting should match what is drawn, so search results, bookmarks and page numbers point to the right page.

Right now `SaxParser` counts space for media by the file suffix in `calculationImageHeight`. Only `.jpg`, `.png`, `.mp3` and `.mp4` produce an image. A `.jpeg` picture leaves `img` null and takes no height, while `DrawText` draws it by its tag. A src with no dot at all makes `lastIndexOf` return -1. Worse, `startElement` calls the measurement for any `img`, `audio` or `video` that has attributes, even when `src` is null, as it is for audio given by `<source>` children. I'll measure by `tagName` the way `DrawText` draws: decode the file for `img`, take the audio picture for `audio`, take the frame for `video`. I'll also skip media with no `src` in both parsers, so such media takes no space. I could widen the suffix list instead, but that would keep two separate rules for the same media, and they would drift apart again.

The text path has two problems. First, `startX` carries over from the previous `characters` call, so `text.substring(startX, i)` can start at an index from some other string. I'll reset it to 0 at the top. Second, a `'\n'` only resets `startX` and `charWidth` and never moves `startY`. The counted layout keeps the next text on the same line, while `DrawText` has to end the line there. I'll advance `startY` by `TEXTSIZE / 2 + TEXTSIZE`, the same step the wrap uses. When the line being closed sits at the top of the page (`startY` equals 0.1 of the screen height), I'll call `saveFirstLine` with `directoryCharNums` minus the length of the text since `startX`, so the page start is recorded the way the wrap records it.

`DrawText` has to mirror this. On a newline it should draw the pending substring, reset `drawStartX`, and advance `startY`. It should also set `charWidth = spanStartIndex` when a span continues. It should record a character past the right edge only after wrapping, so `EpubView` and `RunReader` can stop filtering duplicate wrapped characters.

Tests should pin down several things. A one-line chapter whose audio has only a `<source>` gets no media view. A JPEG too tall to fit under that line opens the last page and is drawn there. Search and bookmarks land on the home page rather than the last one. A paragraph ending in a line break draws its last line, with ink before "below it." And a span's first character sits to the right of the text before it.